Layout resource IDs are currently pulled from several different holder classes depending on the file: `res.LayoutIds`, `resources.LayoutIds`, `core.LayoutIds` and `app.image.LayoutIds`. That makes lookups inconsistent and splits one concern across packages. Every view binding and inflating view should get its layout IDs from one shared source.

In this binding, `IconProgressBinding.inflate` passes `res.LayoutIds.icon_progress` to the inflater, with `parent` and attach set to false. It then calls `parent.addView(root)` only when `attachToParent` is true. The other bindings do the same, while the two views inflate with `View.inflate`, and they take their layout constants from several different `LayoutIds` classes. The view IDs, by contrast, already come from one place, `app.image.ViewIds`. I want layout IDs to work the same way, so they will come from `app.image.AppResourceIdsM`. I considered keeping one of the existing `LayoutIds` classes and pointing everything at it. I prefer a single holder next to `ViewIds`, because it avoids picking an arbitrary winner among packages that are probably meant to go away.

The inflate logic itself stays exactly as it is. Only the source of the constant changes, and the constant names stay as they are: `icon_progress`, `drawerFab`, `htmlSheet` and the rest. `AppResourceIdsM` therefore has to expose every one of those names with the same values, and the remaining users of the old classes elsewhere in the project still need checking. A test should inflate each binding with `attachToParent` both true and false. It should confirm that the root is the expected view type and that it is attached to `parent` only when requested.